On devices with API level 9 or higher and NEON, if the v7a native library cannot be extracted (for example, its entry is missing from the APK), the loader only logs the error. It never falls back to armeabi, so the library stays unloaded. It should fall back instead.

Right now `loadSharedLibrary` wraps the extraction and the `System.load` call in a catch of `Exception` that only calls `LogFacade.error`. In `loadLibraries`, the NEON branch calls `loadSharedLibraries(ARM_v7_ABI)` inside a try, and falls back to armeabi only when something escapes. That means an exception thrown outside `loadSharedLibrary`, or an `Error` such as a failed link. A missing v7a entry is swallowed, so the fallback never runs and the device ends up with no native library. I'll rethrow the caught exception wrapped in a `RuntimeException` after logging it. Returning a success flag would also work, but every caller would have to change to check it, and the try around the v7a load already expects something thrown.

The case where the APK cannot be opened at all stays log-only. That path is probably handled before this catch, and I'll update both comments to say so. I still need to confirm that the fallback's catch in `loadLibraries` actually catches `RuntimeException`. A failure on the armeabi path now also propagates out of `loadLibraries`, so its callers need checking. A test should pin two things: a missing v7a entry leads to the armeabi library being loaded, and a missing armeabi entry now throws instead of passing silently.